The sales group view for product pages no longer builds. It still refers to helper types, listener callbacks and player methods under names that the rest of the project does not use, and it expects its base adapter to expose fields that the adapter does not have. Bring it into line with the shared sales element listener, the base adapter, the player view and the standard androidx types that the rest of the pay module already uses. Nothing the user sees should change: the same events should reach the page, and the same dialogs and pages should open.

Today the product adapter and its holders in this class are typed against a page context type, a value consumer, a colour helper and a view-helper class, none of which match what the rest of the module uses. It also still uses a short media3 type, `w`, for video size. The base `SalesElementAdapter` in `SalesElementUtil` now takes a `SalesElementListener` and stores it as `callback`. It keeps its video holders in a `List<Pausable>` named `videoHolders` and hands out a `Consumer<Boolean>` as `playStateCallback`. `ProductAdapter.onBindViewHolder` still reads `listener`, and `onCreateViewHolder` adds to `pausables`, so the subclass refers to fields that do not exist.

The cause is a plain API drift, not a logic error, so I fix it by renaming rather than by adding adapters or shims. A compatibility layer for the old names is possible, but it would only keep two vocabularies alive. The listener interface gives every event an empty default, so pages override only what they need, and nothing is gained by wrapping it. I switch `PageLifecycleOwner` to `LifecycleOwner` throughout: in `bindProductView`, the group header, the teacher list, `TeacherAdapter` and `ProductAdapter`. I use `ResourcesCompat.getColor` for the page background and for the decoration paint, and `Consumer` for the play-state callback. `ViewHelper2` replaces the old view-helper, so `setImageUrl` becomes `loadImage`.

The listener method names are the part I must map by meaning, not by sound. Clicks go to `onElementClick` and exposure to `onElementExpose`. The teacher avatar goes to `onTeacherPicClick` and the pre-select container to `onSelectTeacherClick`. The interface documents `onVideoClick` as "playback started" and `onVideoStart` as the narrowed progress report. So `onIsPlayingChanged(true)` calls `onVideoClick`, and `onPlaybackPositionUpdate` calls `onVideoStart` with the int casts kept. Pause and first-frame both call `onVideoPause`, as they did before. The dialog entry points lose their numbered suffixes and become `TeachersDetailDialog.show` and `CommonDetailDialog.show`. `ActivityUtils.findActivity` becomes `getActivity`.

The video holder must also follow the player view's current API. The URL comparison uses `getCurrentUrl`, loading uses `setMedia`, and the listener is added with `addMediaListener`. The play-state consumer goes through `setFullscreenListener`, which fits the base adapter using it to refresh pictures on fullscreen changes. The anonymous `PlayerEventListener3` must override the interface's actual method names. These include `onPlayWhenReadyChanged`, `onVolumeChanged`, `onSeekStarted`, `onPayloadReceived` and `onPlaybackSuppressed`, and each delegates to `PlayerEventListener3.DefaultImpls`. `onVideoSizeChanged` takes media3's `VideoSize`. In the layout-change handler, the single-letter field on the ConstraintLayout params becomes `topToTop`. The 375:290 test and the posted `updateVideoLayout` call stay as they are.

I keep the edge cases the comments describe. A rebind with the same URL still returns early, so the player is not reset and listeners do not pile up. The player listener is still created lazily once. Type-20 elements are still skipped for exposure in `ProductAdapter`, but the type-1997 head video is not skipped. Header clicks still notify the listener after whichever page opens. A type-40 group with no elements still falls through to the common detail dialog. In `SalesElementUtil`, the base video bind now reports through `onElementExpose`. I still need to look over the other callers of `bindProductView` and any page that implements the listener, to check that they pass a `LifecycleOwner` and override the new names.

A test should use a recording listener and pin down the behaviour. Binding a non-20 element reports exposure once, and a type-20 element does not in the product adapter. A group-header click reports `onElementClick` with that element. The video listener maps playing to `onVideoClick`, progress to `onVideoStart` with truncated ints, and pause to `onVideoPause`. Rebinding with the same URL does not call `setMedia` again.